The report-writing screen for daily and weekly reports names its local variables poorly. A value of milliseconds is called `millions`. In both date-picker callbacks the zero-padded month string is called `mi`, which could easily be read as minutes. Anyone reading the date handling has to work out what these hold. The goal is a readability cleanup that gives these locals names matching their contents. The screen's behaviour, the date formats and the text it shows must stay exactly the same.

This screen handles dates in three places. For the weekly case it takes the end `time`, converts it with `DateTools.String2long` into a long it stores as `millions`, and passes that value, together with the parsed date, to `DateTools.getStartDate` to get the start date. Both `onDateSet` listeners build a "yyyy-MM-dd" string from the picker. Each pads `monthOfYear + 1` into `mi` and `dayOfMonth` into `dd`, then writes the result to `report_new_starttime` or `report_new_endtime`. The comment in the first listener already explains the zero-based month, but calling that value `mi` works against it. The name `millions` suggests a count, not a timestamp.

I'll rename `millions` to `millis` and `mi` to `month` in both listeners. I'll leave `dd`, since it already reads as day. All of these are method-local, so nothing outside these scopes needs to change, and the expressions stay exactly as they are. I could pull the duplicated padding into a helper, but that goes beyond a naming pass and would make this harder to review. Keeping it a pure rename means the strings produced are identical.

In the detail screen I'm renaming a few locals the same way. The result Intent `mit` becomes `intent`. The `DayWeekBean` parameter `ew` of `showFujianDialog` becomes `file`. A parameter rename does not affect callers. Because nothing changes in behaviour, a test only needs to confirm that the dates still come out the same: month index 2 with day 7 gives "-03-07", and a two-digit month such as December is not padded. The computed weekly start date and the report title should also match what they were before.